TaskRestrictionsRepository takes its client-restrictions source as a ClientRestrictionsRepository, but the client restrictions for a task are meant to come from the client task restrictions implementation. The constructor should accept that implementation, so that wiring the repository matches how the other restriction sources are supplied.

Right now the second constructor parameter, named clientRestrictionsRepository, is typed as ClientRestrictionsRepository. The sibling parameters are the per-kind task restriction implementations: GetDrugstoreTasksRestrictionsImpl, InstitutionRestrictionsImpl and GetObvoRaTasksRestrictionsImpl. The client one is the odd one out. A GetClientTasksRestrictions contract with getClientRestrictions(activityTypeId, taskId, client), implemented by GetClientTasksRestrictionsImpl, now sits in package task, apart from GetObvoRaTasksRestrictions in package contracts. So the fix is to type that parameter as GetClientTasksRestrictionsImpl. I keep its name and its assignment as they are, and I leave the other parameters and the scheduler alone.

Whatever builds this repository, probably a DI module or factory, still has to pass a GetClientTasksRestrictionsImpl instead of a ClientRestrictionsRepository. I need to look for those call sites. I also need to check that the type of the field this parameter is stored in accepts the new type. A test should build the repository with a client restrictions implementation and assert that the client restrictions it returns come from that implementation.